The local variable holding a revision's notification models in NotificationsModel is misspelled as "notficationModels". Correct the spelling so the name reads properly, is easier to search for, and matches the surrounding naming, with no change to behaviour.

The load callback fetches a map of MTNotificationModel entries for a revision from notificationModelsMap and stores it in a local called notficationModels, which is missing an "i". It is used in two places. The first is the null-or-empty check that decides between the two placeholder panels, based on whether notificationStore.findSubscribersInModel finds any subscribers. The second is the stream over entrySet that builds the NotificationRecieptDataModel list, with each entry's key passed to findPublication.

The fix is a pure rename of that local in both places. Being a local, it has no callers elsewhere and needs no other edits. NotificationRecieptDataModel is also misspelled, but it is a type name probably used in other files, so renaming it is a wider change and I leave it alone here. Since logic and control flow stay the same, no new test is needed. Compiling and running the existing tests is enough to confirm that both references were updated.